In the tall temple piece, the oak door's facing is resolved through Direction.fromIndex, which reads the rotated metadata as a full direction index and not a horizontal one. The door should face the right horizontal way for every piece orientation, as the wide piece's door does.

The piece clears the door column at (1,1,0) and (1,2,0), then calls placeDoor with a facing built by passing rotateMetadata(Blocks.OAK_DOOR, 1) into Direction.fromIndex. rotateMetadata yields a small horizontal orientation value, but fromIndex treats its argument as a full direction index, so that value does not correspond to the horizontal direction it stands for, and the door can probably end up pointing wrong or even vertically. Door facing is horizontal by nature, so Direction.byHorizontalIndex is the right lookup for that number. I keep rotateMetadata instead of computing a facing by hand so the door rotates with the piece in the same way the stone step below it does.

Other structure pieces that build a facing from rotateMetadata may have the same mismatch and still need a look. A test should build the piece in each orientation and check that the door at (1,1,0) has a horizontal facing that matches the piece's front.